Call sites across the app log through the shared Log utility using single-letter methods such as Log.b, Log.a and Log.f. It is unclear from those names which level each writes at. In the incoming-call settings screen, for example, the status messages for each bindType branch and the "boss 信息为空" case use Log.b. These calls should use the conventional level names d, v and e, so readers can tell the level at a glance without changing any message or behaviour.

In this activity, the block that renders the free-incoming-call state logs through Log.b in every branch. That covers the bindType "0", "1" and unknown branches, the null-bindType path and the missing-boss-info path. Each message in the three bindType branches carries bindType and answertype. Nothing about Log.b tells a reader it is a debug-level call, and the same holds for Log.a and Log.f elsewhere. The fix is a rename of the call sites to the standard Android-style names. Based on how they are used, I map b to d, a to v and f to e. For this file that means only Log.d. The message strings, the setVisibility calls, the switch images and the setImageResStutas arguments all stay exactly as they are.

I am doing a straight rename rather than wrapping the old methods or adding aliases. Keeping both spellings would leave the opaque names in use, and the point is that every caller reads the same way. The sibling FreeIncomingCallSettingActivity and the other classes that call the utility need the same treatment in the same step. Any call left on b, a or f stops reading consistently, and once those names are gone it will probably stop compiling. The utility class itself still needs a look to confirm it exposes d, v and e with the same signatures, including the single-argument e(String) used in one caller. The mapping also has to be verified so no message quietly changes level. A check should confirm the project builds, and that these status messages still appear at debug level with unchanged text.